In NotebookOffscreenCellOutput, the local variable that holds the popup action group id is named `pop`, which says nothing about what it holds. Rename it to something descriptive so the popup menu setup reads clearly. Behaviour stays exactly as it is.

At present the code checks whether the pointed-to cell is of type CODE. It picks "JupyterWebOutputPopupActions" for code outputs and "JupyterMarkdownOutputPopupActions" otherwise, and keeps the choice in a local called `pop`. It then passes `pop` to PopupHandler.installPopupMenu together with the place "JcefOffScreenViewComponent". `pop` looks like a verb or an action, not an action group id, so anyone reading the call has to trace back to see what it is.

I am renaming it to `popupGroupId` and updating its only use, the installPopupMenu call. The choice of group, the setIntervalPointer call and the isRequestFocusEnabled handling for code outputs all stay as they are. Adding a comment beside the old name would also help, but a clear name is simpler. This is a pure rename of a local, so nothing outside this block depends on it. No new test is needed. Existing behaviour around which popup group goes with code versus markdown outputs should still hold.